Each note type picks up the wrong charset flag. Type 1 notes follow the footnote setting and all other notes follow the endnote setting, but it should be the other way around. As a result, toggling the footnote or endnote flag changes the wrong kind of note. Each note type should honour its own flag.

The NoteWriter constructor passes a boolean to the NoteProperties base. When type == 1, that boolean is currently true if document.getCharset().footnoteFlag is set, and otherwise it is the negation of the document settings' isCompatible(). Every other type uses endnoteFlag in the same way. So each type reads the other type's flag. In this code, type 1 is the endnote kind and the other branch is footnotes, so the two flag reads need to swap places. The compatibility fallback stays the same in both branches.

I'm keeping the single ternary and only exchanging which flag each branch reads. Restructuring it would risk changing the fallback logic, and the comment describing that logic still holds. A test should set only endnoteFlag on an incompatible-free document and check that a type-1 writer gets true while another type gets false from compatibility. It should also check the mirror case with only footnoteFlag set.